The relocation "create location" screen has fallen out of step with the shared view base class. The base class's lifecycle hooks now go by different names: the layout id, the view-ready setup, the title-bar flag, content refresh and click handling. This screen still overrides the old names, and its click handler still builds the result callback as a nested class of the relocation controller. As a result it no longer builds, and its setup and refresh would never be called. The screen should keep its current behaviour while matching the updated base class and callback layout used by the sibling settings and login views.

The screen returns R.layout.view_settings_relocation as its layout. In its view-created hook it fills the relocation message and looks up the button and the "cannot create" message. It reports that it is not searchable. On update it shows exactly one of the button or the message, based on model.canGenerateLocation. Its click listener asks RelocationAsyncService to loadRelocation, passing a RelocationController.ServiceCallback built from the controller and its listener. Nothing on screen changes at click time.

Every one of those overrides is final and marked @Override, so the renamed base hooks make each one a compile error. I rename them to match. getLayout becomes getLayoutId, onViewCreated becomes onViewReady, isSearchable becomes hasTitleBar and still returns false, updateContent becomes refreshContent, and onViewClicked becomes onViewClick. The list-based RelocationView uses onViewsCreated instead, because it extends BaseListFragment. I need to confirm which base this class extends before I pick onViewReady. TermsOfUseView and PrivacyPolicyView use onViewReady, which suggests it is the plain view fragment's hook. The callback is now a top-level RelocationCallback, the same way ForgotPasswordCallback was lifted out of its controller, so I import it and build it with the same two arguments. The comments that name the setup hook and the callback need the new names too. Some siblings now also override canGoBack. I still need to check whether the base makes that abstract, or whether its default suits this screen.

RelocationView now opens this screen through the controller's listener, with a request carrying the model, rather than through a dialog. So refreshContent must still run only after onViewReady has assigned both widgets. A test should pin down the layout id, that hasTitleBar is false, and the one-of-two visibility for both values of canGenerateLocation. It should also check that a click starts loadRelocation with a callback bound to the controller and its listener.